The view models in the UI library still refer to binding property ids and resource ids through the `BindingVariables` and `ResourceIds` classes. The rest of the module now expects the standard generated `BR` and `R` classes from `com.zomato.ui.android`. These classes should be migrated so they compile against those and keep notifying and resolving the same properties and resources.

Today `PageHeaderViewModel` imports `BindingVariables` and `ResourceIds`. It uses `ResourceIds.dimen.nitro_side_padding` for the default side padding passed to `ResourceUtils.getDimensionPixelOffset2`. It uses `BindingVariables.clickListener` in `setClickListener` so that only the listener binding refreshes. The same pattern runs through the sibling view models and the custom alert dialog. Those references need to point at the data-binding `BR` and the Android `R` classes from the same package. I'm doing a straight rename of the imports and qualifiers rather than adding an alias layer, because the ids and member names stay the same (`clickListener`, `dimen.nitro_side_padding`). That keeps behaviour identical.

One edge case is that another file in this migration uses `ResourceIds.Color.color_white` with a capital C. There the nested name changes to `R.color`, not just the outer class, so I need to check each qualifier and not rely on a blind substitution. I also need to confirm that `BR.clickListener` is actually generated, probably through a `@Bindable` getter or a layout variable. The build is the main test. A binding test could confirm that setting a click listener still refreshes only that binding.